The rank item fragment registers an offset listener on its parent's AppBarLayout and never unregisters it. The parent's app bar can outlive a child fragment, so destroyed items stay attached. This leaks the fragment and its table view, and dead fragments keep reacting to app-bar scrolling by toggling refresh on views that no longer exist. The listener should be detached when the fragment goes away, so that only live fragments respond to app-bar offset changes.

Right now, during view setup, the fragment looks up its parent as a FundSMRankFragment. If the parent and its AppBarLayout exist, it adds an anonymous OnOffsetChangedListener. That listener turns pull-to-refresh on or off on tableView's refresh layout depending on whether the app bar is fully expanded. Because the listener is anonymous, nothing keeps a reference to it, so it can never be removed. The AppBarLayout belongs to the parent, so it keeps a strong reference to every item fragment that registered a listener. That leaks them and lets stale callbacks touch a torn-down tableView.

I'll store the listener in a field, offsetListener, and register it from that field. Then I'll override onDestroy to remove it from the parent's AppBarLayout before calling super. The removal is guarded: parentFragment, its getAppBarLayout(), and offsetListener must all be non-null. That covers the case where the parent was missing or had no app bar, so no listener was ever added. I'm choosing onDestroy because the existing code keeps parentFragment as a field, so it is still reachable there. onDestroyView would be tighter if the view setup reruns on view recreation. It probably does, since the listener is created there. I should check whether that setup can run twice per fragment instance, because a second run would overwrite the field and orphan the first listener. A test should destroy an item fragment, then change the app bar offset and confirm the destroyed fragment's refresh state isn't touched and the fragment can be collected.